A reaction box's bounding box is widened by every node's name width, but names are only written next to nodes in circle view. Nodes drawn as rectangles get no such label, so their boxes come out too wide. Boxes should fit what is actually drawn.

Right now calculateBoundingBox starts from getBounds and, for every node, adds a point at the node's x plus half its size plus getLabelWidth(panel), at the node's y. That assumes a name is always written to the right of the node. The names are written beside the node only in circle view, though. When a node's shape is a rectangle, no name is drawn beside it, so the extra width is wrong and the box grows for nothing.

The fix is to skip the label widening when getShape() returns a Rectangle2D, and keep it for every other shape. I test the shape and not a global view flag, because the shape is what decides how a node is drawn. This needs the java.awt.geom.Rectangle2D import, and the doc comment should say the widening is for names in circle view. A test should pin down two cases. A box of rectangle-shaped nodes should equal getBounds. A box of circle nodes should still reach past the node by the label width.